The default order settings test stores a picked product type in the shared session, and that list of product types lives on after the test ends. Later tests then start with leftover state and can pass or fail depending on run order. Each test should leave no product types behind.

DefaultSettingsTest runs under Robolectric. Its test pickedTimeInForceAndProductTypeAreStoredAndShownByName works with product types held in ServerApi.Companion.getRepositoryManager(). That repository manager is reached through a companion object, so it probably lives for the whole JVM rather than one test. Nothing empties getProductTypes() between tests, so whatever one test puts in is still there for the next. That makes results depend on test order, including tests in other classes that share the process.

The fix is an @After method that clears getProductTypes(). I am choosing teardown over clearing at the start of each test because it cleans up even when an assertion fails partway through, and it keeps later classes from seeing this class's leftovers. This needs the org.junit.After import. A follow-up check is whether other session collections, such as time-in-force values, need the same cleanup.